The procedure classes wrap casts and boolean arguments in redundant parentheses, such as ((PlayerEntity) entity) and (false). This makes them harder to read and inconsistent. The cleanup should remove these parentheses across the procedures without changing behaviour, messages or item grants.

In the water fountain procedure, the player branch gives a WaterBottleItem stack by calling giveItemToPlayer with the argument ((PlayerEntity) entity). The "Thirst is full" message passes (false) as the flag to func_146105_b. Both sets of parentheses change nothing: a cast as a method argument needs no extra grouping, and a literal in parentheses is still the literal. The same pattern shows up in the water bottle, heal key, godmode, rocket boots, fisherman, townsperson and lucky block procedures. So I want to sweep them all together rather than fix one file.

I keep the parentheses that matter, such as ((PlayerEntity) entity).func_146105_b, where the cast has to bind before the member call. The instanceof and field_72995_K guards stay as they are. Nothing should behave differently. A test only needs to confirm that the code still compiles, the same items are given and the same message text is sent.